The external-video activities are full of redundant casts on view lookups, such as writing (Button) findViewById(...) or (SurfaceView) helper.getView(...). In VideoExternalVideo2Activity, the device rows list from MettingDeviceBean is also held as a raw List, and each element has to be cast back to MettingDeviceBean.RowsBean. This clutters the code and makes lint and compiler warnings noisy. The code should read cleanly with typed lookups and a typed list, and behaviour should stay the same.

In VideoExternalVideo2Activity, the view fields mSurfaceView, iv_exit, tv_name, btn_all and btn_screen are each assigned through an explicit cast on findViewById. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, those casts add nothing. Removing them does not change which views are bound or how the click listeners are attached. The same pattern appears in the sibling activities (VideoExternalVideoActivity, the list activities, H264Activity) and in the adapter's helper.getView calls. Those should get the same treatment so the module is consistent.

The more useful part is in the onSuccess callback that builds matriex_id. There, getRows() is stored in a raw List, so every rows.get(i) needs a cast to MettingDeviceBean.RowsBean before getMatrix_id() can be called. I will declare the list as List<MettingDeviceBean.RowsBean>, which lets both branches of the loop call rows.get(i).getMatrix_id() directly. I am assuming getRows() already returns that parameterized type; I still need to check the bean. If it is declared raw, I would get an unchecked warning rather than an error, and I would fix the declaration there. The string-building logic, including the separate handling when i is 0 versus when i is greater than 0, stays exactly as it is.

This is meant to be a pure cleanup, so the test should confirm that nothing changed. The screens should inflate and respond to clicks as before. The matrix id string should come out identical for zero, one and several rows. Building should also give fewer cast and raw-type warnings.